The Dictionary class has accumulated small pieces of noise: redundant casts to Object when writing the cache, a flag in add that is never set, and a temporary that is returned immediately. These make the code harder to read and trigger warnings. I want them cleaned up with no change in behaviour.

When writing the cache, Dictionary casts mStringArray and mIndex to Object before passing them to writeObject. writeObject already takes an Object, so the casts add nothing. In the inner add(int ch), bIgnore is initialised to false and never reassigned, so the guard (!bFound) && (!bIgnore) reduces to !bFound. In ScoredString.compareTo, result is stored only to be returned on the next line. I am removing each of these in place rather than restructuring the methods. The goal is fewer warnings and less to read, not a redesign. Similar cleanups of unused locals are happening across the other classes at the same time.

Serialization order and contents stay the same: the string array is written first, then the index. The add deduplication and the descending-score ordering in compareTo are untouched. compareTo still subtracts the two mScore values, so it keeps whatever overflow behaviour it has today. I am deliberately not changing that here. For tests, round-tripping the cache and reading it back should give equal arrays. Adding a repeated character should leave mCount unchanged. Sorting ScoredStrings should still put higher scores first.